The audio playback service's superclass is referenced through an unclear alias, c_2, so you cannot tell what the service extends without tracing the import. The class declaration should name its real base class directly, with no change in behaviour.

Right now the file imports com.nhn.android.naverdic.feature.pronplayer.service.HiltAudioPlaybackService under the alias c_2, and AudioPlaybackService, annotated with @AndroidEntryPoint, extends c_2(). The alias is meaningless. It hides the real superclass at the point where readers look for it, and it works against search and navigation. It is the only use of that import, so the alias adds nothing.

I could rename the alias to something readable, but any alias for a single use is needless indirection. I will drop the aliased import and extend HiltAudioPlaybackService() by its own name. The call is still a no-argument constructor, so behaviour and Hilt injection should stay the same. Without any import, the bare name must still resolve. That probably holds because this service sits in the same package, but I need to check. If it does not, I will add a plain, unaliased import instead. I will leave the DicWebViewActivityName alias alone, since it is outside this task. For verification, the module has to compile, and the service should still start, inject its @Inject members and post its notification on AUDIO_PLAYBACK_CHANNEL_ID.